The app-bar-with-list binding does not compile. Its constructor runs statements before calling the superclass constructor, and it maps views through a helper with an unclear name instead of the standard data-binding call. It should build and still expose the list and toolbar views.

Right now the AppBarRecyclerBinding constructor first maps the root view into an array of four objects through ViewDataBinding.ގ. It then casts entries 1, 3 and 2 to AppBarLayout, RecyclerView and Toolbar, and only after that calls super(view, recyclerView, toolbar). Java requires the super call to be the first statement, so this cannot compile. The helper name is also unclear and needs to become the standard mapBindings call, which takes an extra includes argument that I pass as null. I can't compute the array in a static helper and still reach super. Instead I delegate with this(...) to a private constructor that receives the mapped array and casts inline inside super(...). PlayerBinding and the item bindings use the same pattern.

The count of 4 and viewIdIndex stay as they are. The app bar at index 1 is still looked up but not passed to the base class. The private constructor keeps clearing the CoordinatorLayout tag and setting the dataBinding tag on the root. A test should inflate the layout and check three things: the recycler and toolbar fields are non-null, getTag on the root with that key returns the binding, and the root's own tag is null.